The JSON content viewer and its sibling viewers and editors still depend on the old transaction model type and on the old regex-caching helper. Both have been renamed elsewhere in the codebase, so these classes no longer line up with the rest of the project. They need to move to the current names without any change in behaviour. JSON detection, JSONP unwrapping and comment stripping must work exactly as they do now. This matters because a viewer left behind on an old name breaks the build, or drifts from the shared model that every viewer is meant to use.

At present JsonContentViewer imports com.solsavo.model.RecordedTransaction and takes it as the parameter of canDisplay. It also uses PatternCache.compileWithFlags in three places. The first is stripComments, which removes line comments with a MULTILINE pattern and then block comments with a DOTALL pattern. The second is unwrapJsonp, which matches an identifier followed by a parenthesised body, with an optional trailing semicolon. The third is the detection path in canDisplay, which uses a looser version of that pattern with no closing parenthesis, because the window being inspected may be cut off before the end of the call.

The need comes from outside this file. The model type is now com.solsavo.model.TransactionRecord. The compile-with-flags helper now lives on com.xk72.common.util.RegexUtils. Other viewers are moving to the same names in step: JsonViewer.buildContent, UrlEditorView, PlainTextEditor, TextEditor, XmlTextEditor and XmlViewer3. XmlDocumentParser also switches its unescape call to HtmlEscaper. If this abstract base class kept the old names, canDisplay would no longer override the method it is meant to override. Its subclasses would then fail to compile, or drift apart from each other.

I am keeping this a pure rename. The regex strings and flags stay exactly as they are, and so does the body-window logic and the calls to getHeaderText and getHeaders. I am tempted to hoist the patterns into static final Pattern fields, since they are constant and compileWithFlags is probably just a cached compile. But that would mix a behaviour-neutral refactor with a rename, and it would set this file apart from the way the others use the helper. I will only swap the class qualifier and the imported type. I am assuming RegexUtils.compileWithFlags has the same signature and semantics as the PatternCache method, including any caching. That still needs a quick look.

Nothing about edge cases changes, but the existing ones have to come through intact. A block comment that spans several lines must still be stripped. A JSONP wrapper with or without the semicolon must still unwrap. A cut-off JSONP call inside the detection window must still be recognised. Bare scalars must still not count as JSON content. Beyond the files already moving in step, any remaining subclass of JsonContentViewer, and any other caller of PatternCache or RecordedTransaction, needs checking so the build stays consistent.

Tests should pin down the behaviour rather than the names. One test should show that unwrapJsonp returns the parsed inner object for a callback-wrapped payload, with and without the semicolon. Another should show that it parses plain JSON unchanged. Others should show that comments before or inside the wrapper are ignored. Finally, canDisplay should accept a TransactionRecord whose body starts with a truncated callback around an object or array, and should reject one whose body is a bare scalar.